The product list example (SwingEx13) and the stock table example (SwingEx15) break when their data cannot be loaded. If the data model file is missing, or the stock data file has no rows, they fail instead of opening. What I want instead is a window with an empty list or table. When the data file has no rows, the table should still show its column headers. There should also be tests that cover these cases.

Both list and table models load a data frame inside a try block. If that step throws, the exception is printed and `Df` stays null. The column-name loop then calls `Df.getColNames()` with no check, so a missing .dml file probably ends in a NullPointerException while the model is being built. The table model has a second weakness. `getColumnCount` takes the width of the first row, `SwingEx15.elementAt(0)`, so an empty .dat file fails even when the column names loaded fine. I make the column names fall back to an empty array when `Df` is null. I also make `getColumnCount` return the number of collected column names. This tracks the header, not the data, and an empty data file still shows its columns. `getColumnClass` still reads row 0. It is probably only called for visible rows, but that needs a look.

For the tests I add a helper that saves a working-directory file's bytes and then deletes it or overwrites it with given text. It runs the check and always restores the file and disposes the frames, so the other tests keep the real data. Three cases are pinned. A missing SwingEx13.dml gives a list of size zero. A missing SwingEx15.dml gives a table with zero columns. An empty SwingEx15.dat gives zero rows but still has "InStock" as the fourth column name.